The AutociteMetadataInput input adapter, along with the other generated input adapters, encodes real field values into outgoing requests. The wanted behaviour is that every field key is still written, but always with a JSON null in place of the value.

Today toJson writes "authors", "editors" and "translators" unconditionally. Each list goes through its element adapter wrapped with obj().list(), so it becomes an array of JSON objects, and there is no Optional check. I will keep each writer.name call in the same order and follow it with writer.nullValue(). The element adapters are then no longer called from this method, and customScalarAdapters goes unused here. The key set stays fixed, and the value's contents no longer affect the output: a populated list and an empty list both come out as null.

The same swap has to happen in every sibling input adapter, including the AnyAdapter, enum, scalar-registry and nested obj() cases, so that all of them behave the same way. One thing still needs a look: whether the schema declares these fields non-null. If it does, servers will probably reject such requests.

A test should serialize an AutociteMetadataInput with non-empty lists and assert that the output is exactly authors, editors and translators, in that order, each with a null value.